A service message whose action carries a photo, such as a new chat photo or a suggested profile photo, shows only its text line in the chat. The photo is not there to look at, and there is nothing to tap. The photo should appear round under the text. Tapping it should open it in the photo viewer, and sending it from there should make it the user's own profile photo. Users expect this for suggested photos: they see the picture that was proposed and can accept it without saving and re-uploading it.

Today ChatActionCell is a text-only view. setMessageObject stores the message and clears customText and the layout. onMeasure builds a centred StaticLayout and reports either dp(4) or the text height plus dp(18). onDraw draws the pill background and the text. There is no touch handling and no delegate. The chat has no way to learn that a service photo was tapped, even though the photo already sits on messageOwner.action.photo.

I'll give the cell an ImageReceiver for the photo and a flag saying whether the current message has one. In setMessageObject I pick the closest non-stripped size to a fixed side of 100 dp, with ignoreStripped set. If a size exists I load it round with the stripped size as the placeholder. Otherwise I clear the image with a null bitmap, so a recycled cell doesn't keep the previous message's photo. Measurement adds the photo side plus dp(10) to the existing height when there is a photo. onLayout centres the image horizontally and sets it dp(8) above the bottom edge. The ImageReceiver has to follow the view's attach and detach, or it won't load or release properly. onDraw draws the photo before the text's early return, so a photo still shows when the text layout is null.

For taps I considered a plain OnClickListener on the whole cell. That would fire on the text and the pill too. Instead I hit-test against the receiver's imageX/imageX2/imageY/imageY2. The press is remembered on ACTION_DOWN and only counts if ACTION_UP also lands on the photo. ACTION_CANCEL resets it. While the photo is pressed I return true so the gesture stays with the cell; otherwise the event goes to super. On a real tap I play the click sound and call a small ChatActionCellDelegate interface. Its didClickImage has a default empty body, so other users of the cell needn't implement it. A delegate keeps the cell free of any knowledge of PhotoViewer or profile-photo logic.

The adapter has to change as well. When it creates an action cell it sets a delegate that passes the cell's message to an openActionPhoto helper. That helper looks up the size closest to AndroidUtilities.getPhotoSize() and returns early unless the file already exists on the device. Otherwise it wraps the file in a PhotoEntry without an image path, since the photo is already on the server and is set by its id. It then opens PhotoViewer in avatar-pick mode, type 1, with a closure that sets the photo as the own profile photo when the user sends it. The adapter also gets a host object that gives the list's parts a view of the chat.

Edge cases include a photo with only a stripped size, which shows no photo and adds no height. Another is a recycled cell moving from a photo message to a plain one, where hasPhoto and the image must both clear. A third is a tap that starts on the text and ends on the photo, which must not fire. A tap on a photo that hasn't downloaded does nothing, so that path stays harmless.

A Robolectric test should sign in an account and write a PNG to the path FileLoader gives for a photo size. It then stores a TL_messageActionChatEditPhoto service message with that photo and opens the chat. The test finds the ChatActionCell and taps inside its photo bounds. It should assert that the viewer opens, and that sending from it makes the photo the own profile photo.